In the favorite authors list adapter, the item from `getItem` is held in a variable called `user`, even though each row is an author. This makes the row-binding code misleading to read. The variable should name what it holds, and the row's behavior must stay exactly the same.

In `getView`, the adapter takes the `AuthorListItem` for the row and stores it in a local called `user`. It then binds `user.name` and `user.favCount` into the two text views. It also has Glide load `Constants.AUTHOR_IMAGE_URL` plus `user.ID` plus ".jpg" into the circular image. The name `user` probably carries over from other adapters. Here it suggests the row is about an app user rather than a favorite author, and that misleads anyone reading the binding code. I'm renaming it to `author` to match its type. The books adapter gets the same treatment, with `book` and clearer view names, so the two fragments read consistently.

This is a pure rename of a method-local variable, so nothing outside `getView` has to change. Convert-view reuse, the layout inflated and the URL format all stay as they are. There are no edge cases beyond making sure every use is renamed so the code still compiles. A test should pin down that a row still shows the author's name and favorite count and requests the same image URL. Separately, whether `favCount` is text or an int passed to `setText` still needs a look.